In the three-choice quiz, the earn-a-life rewarded ad is unreliable. A life is granted whenever the ad is closed, even if the user skipped it before earning the reward. If the ad hasn't finished loading when the button is tapped, nothing happens and the button stays stuck. On devices below Android 10 the app always thinks it is offline, so the button and time checks never work there. The click, correct and wrong answer sounds also pile up players that are never freed. Lives should only come from a completed ad, the button should offer a retry, older devices should see their real connection, and the sounds should be cleaned up.

Right now showRewardedAds sets a FullScreenContentCallback whose onAdDismissedFullScreenContent always calls addNewLife, dismisses the dialog and shows the new-life dialog. The listener passed to mRewardedAd.show is empty. So dismissal, not the reward, is what grants the life. I'll keep the grant in the dismissal callback, because that is where the dialog can be closed cleanly after the ad leaves the screen. I'll gate it on a local rewardEarned flag that the show listener sets to true. Moving the whole grant into the reward listener would try to show dialogs while the ad is still full screen, so I'm not doing that. Setting mRewardedAd to null on dismissal stays unconditional, since an ad can be shown only once.

When mRewardedAd is null, the else branch only logs. The button has probably already been made unclickable with the spinner showing, so the user is stuck. In that branch I'll hide circularProgress, set the button text to "محاولة مرة اخرى" and make it clickable again, so a later tap can succeed once the load finishes. A failed load lands in the same branch, so the retry covers it too. Whether another tap can actually start a fresh load depends on how the earn-life dialog requests ads, and that still needs a look.

checkConnectivity only inspects network capabilities from Android Q on, then falls through to return false. Below Q that false disables the ad button and the time checks entirely. I'll add an else branch that returns activeNetworkInfo?.isConnected == true. It is deprecated, but it is the right API for those levels. QuestionsNoChoiceActivity has the same function and gets the same fallback, and I'll correct the doc comments in both to describe the new behaviour.

Each sound helper creates a MediaPlayer per call and never releases it. Adding setOnCompletionListener { it.release() } frees each player when its clip ends, and I'll apply it in this activity, QuestionsNoChoiceActivity and HomeActivity alike.

Tests should pin down the following. Answering and the no-selection path leave every created player released once playback finishes. On a Robolectric run with SDK_INT forced to P, tapping the ad button after losing all lives still treats the device as connected. It also must not add a life when no ad is loaded, so the hearts stay one red and two empty. Ideally another test covers dismissing the ad without a reward, which should not grant a life.